The model classes, GenericModel among them, annotate their fields with the unclear short names a_2 and c_2 from package n3 and use g_2 for JSON arrays. Nobody can tell what these annotations do. The fields should carry Gson's own readable serialization annotations so the JSON mapping is clear and easy to maintain.

In GenericModel, the fields connectNextInterface and rcaService each carry @c_2("slot_id") and @a_2, imported from n3. The sibling models use the same pair: Location, CheckCnfModel, HwInfo, Mysticker, HMIDoodleDetails, Startupimage and DoYouKnow. c_2 takes the JSON key, so it matches Gson's SerializedName. a_2 takes no argument and fits Expose. ConfigUpdateModel types sigMaster, suppSig and infoCert as com.google.gson.g_2, and those are JSON arrays. Keeping these names makes every model hard to read.

I'll swap the imports for com.google.gson.annotations.Expose and SerializedName, and use JsonArray in ConfigUpdateModel, including its getters and setters. Each key string and each annotation's placement stays the same. In ConfigUpdateModel, vcfCn, sigMaster and the other fields that had only c_2 still get no Expose, so Expose-filtered serialization keeps treating them as before. In GenericModel, both fields still map to "slot_id", and that duplicate probably needs a separate look. A test should round-trip a model such as HwInfo or DoYouKnow through Gson and check the keys, and should confirm that fields without Expose are still excluded when Expose filtering is on.